Several screens that use the shared header bar repeat the same setup in their onCreate. Each one finds the left image, sets the back arrow, wires it to close the screen, and sets the title text. This includes the state filter, payment, provider locations, calendar slot and medical center doctor screens. The copies can drift apart and add clutter. Every such screen should get the same header behaviour from one shared place, with only its own title passed in.

In StateFilterActivity, onCreate looks up R.id.imgleft as an ImageView and sets R.drawable.back on it. It attaches a click listener that calls finish(), then casts R.id.header_title to a TextView and sets it to the filter_title string. The same block appears almost verbatim in PaymentActivity, Provider_locations, CalenderSlotActivity and MedicalCenterDoctorActivity. Only the title source differs: a string resource in some screens, an intent extra in others.

I'll add a static helper to the existing Utils class in the manager package, which already holds Activity helpers like hideKeyBoard. It takes the Activity and the title string. The listener calls activity.finish(), so the parameter must be final. I'll use a static utility rather than a base activity class because these screens already extend AppCompatActivity directly and Utils is the established pattern. Each caller then makes one call and drops its now-unused ImageView and TextView imports where nothing else needs them. StateFilterActivity needs the Utils import added. CalenderSlotActivity still uses TextView, so I keep that import there. A test should check that the header text matches the title passed in and that tapping the back arrow finishes the activity.